Two comments in HomeScreenContent name the wrong things. One says the item width floor uses MIN_CONTENT_WIDTH, but the code uses ActionBarKt.rowHeight. The other says notOnDay compares against dayData.date, but it compares against dayData.today. Readers are misled, so the comments should match the code.

In the grid sizing block, itemWidth is computed as the larger of widestLabel and density.C(ActionBarKt.rowHeight + 12), plus horizontalPadding. The comment above it still refers to MIN_CONTENT_WIDTH + 12. Someone tuning the floor would go looking for a constant that this expression does not use. In the week-strip block, notOnDay is computed as !selectedDate.equals(dayData.today). The comment says it compares against dayData.date, which suggests it tracks some selected day rather than today. Both comments drifted from the code. The code is what the UI actually does, so I fix the comments and leave the logic alone. I keep the wording otherwise intact, including the note that notOnDay is independent of the week shown, since that still holds.

No behaviour changes, so there is nothing for a test to pin beyond what already exists. The related change in PhraseViewsKt only moves the renderWordCard doc comment onto that method, which is the same kind of cleanup.